Code that works with the support fragment manager declares it under the type `_0Mj`, a name that says nothing. Readers of sheets and activities that add or remove fragments cannot tell what the variable is. The type should carry a descriptive name across every file that uses it.

In ReactionsBottomSheetDialogFragment, the branch that removes the sheet when it should not show gets the activity through A1V(). It asks that activity for getSupportFragmentManager() and gets back a `_0Mj`, which it wraps in a FragmentManagerTransaction and calls A0B(this) on. Nothing is wrong with that behaviour. The problem is only that `_0Mj` says nothing. Several activities use the same type, through getSupportFragmentManager() or EntryUtils.fragmentManagerOf, to check A0M() and A0S(tag) and to build transactions. So the name ScreenFragmentManager fits how the type is used.

This is a pure rename. In this file that means swapping the import and the local variable's declared type. The null check, the transaction and A0B stay exactly as they are. The same rename has to go through every file that imports `_0Mj`, and the declarations of getSupportFragmentManager and fragmentManagerOf probably need it too. No test of behaviour changes. Compiling the whole project is the real check that no reference was missed.